The main screen's permission handling does not line up with the permission library the rest of the app uses. MainActivity claims to implement a callback interface under an unclear `$`-style name. Its grant and deny handlers are called `h0` and `q`, which do not say what they do. Permission checks and result forwarding go through a `PermissionUtils` helper, and the feedback, agreement, home and person screens each import a `PermissionUtils` from a different package. I want MainActivity and those screens to use EasyPermissions directly and consistently, so permission results actually reach the grant and deny handlers.

Today MainActivity implements NavigationView.OnNavigationItemSelectedListener and View.OnClickListener, plus a callback type written as EasyPermissions$PermissionCallbacks. Its two overrides are `h0` and `q`, and `h0` holds the real logic: it posts PathsChangedEvent with the granted list and checks for READ_PHONE_STATE under request code 991. onActivityResult re-checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission when the request code is 996. If any is missing, it builds the permission_setting message and shows the settings dialog. onRequestPermissionsResult hands results to PermissionUtils.onRequestPermissionsResult with the activity as receiver.

The problem is the naming, not the logic. EasyPermissions already dispatches results to a PermissionCallbacks receiver through onPermissionsGranted and onPermissionsDenied. A class declaring that interface with methods named `h0` and `q` probably either fails to compile or never has its handlers called. The PermissionUtils import here comes from its own package, and the other screens each import one from yet another package. That suggests these helpers are thin, unclear wrappers rather than one shared utility. They shouldn't stay in the call path.

The fix: import pub.devrel.easypermissions.EasyPermissions and implement the nested EasyPermissions.PermissionCallbacks. Rename the handlers to onPermissionsGranted and onPermissionsDenied, keeping their bodies unchanged. Replace the 996 check with EasyPermissions.hasPermissions over the same three permissions, and forward results through EasyPermissions.onRequestPermissionsResult. I'd rather not write a new shared wrapper, because the other screens already import EasyPermissions and a wrapper would only add another indirection. The fragments get the same treatment: drop each stray PermissionUtils import and call EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult. Their request codes, such as 992, 994 and 995, and their dialog logic stay as they are. Any remaining users of those PermissionUtils classes elsewhere in the project still need a look.

Edge cases: hasPermissions takes a Context plus varargs, so the spread arrays in the Kotlin fragments and the PermissionConstants arrays should pass straight through. Passing the activity or fragment as receiver is what lets EasyPermissions find the callbacks, so that argument must stay. A test should check two things. First, granting READ_PHONE_STATE under 991 reaches onPermissionsGranted and posts PathsChangedEvent with that list. Second, returning from settings with code 996 while any of the three permissions is missing shows the settings dialog, and with all three granted does not.